The assistant screen's composable-content lambdas return whatever the icon and content helpers return, not a proper Unit result. For the welcome icon, scroll-to-latest icon, history button content and more-menu icon, invoking the lambda should run the helper and report Unit, as Compose content slots expect.

AssistantScreenLambda implements i4.Function2 and switches on `kind` to call one of four AssistantScreenKt helpers: welcomeIcon, scrollToLatestIcon, historyButtonContent or moreMenuIcon. Each call passes the colors, the composer and the changed int, and the result is returned straight from invoke. These helpers draw UI and probably return nothing useful. Passing their result through makes the lambda's declared Object result depend on them, when a Function2 used as content should hand back kotlin.Unit.INSTANCE.

In every branch, including default, I call the helper for its side effect and then return Unit. I change only what is returned, not which helper a `kind` selects. The same pattern is needed in HistoryLambda, AssistantActionLambda, HandbookThunkLambda, MessageFunctionLambda and MessageThunkLambda, so I apply it there too. A test should invoke each kind and check that the matching helper runs and that Unit comes back.